The Javadoc in the app's job-level test classes (community, shop, buying and others) labels each test with job codes such as "J18:" or "J28 publish a product". Nothing in the test code uses these codes, and a reader without the list they refer to cannot make sense of them. The class and method comments should describe their scenarios in plain words, with no J-numbers, and the description of what each test exercises should stay as it is. This makes the tests self-explanatory and stops the comments from going stale if the numbering ever shifts.

Every method Javadoc in CommunityJobsTest starts with a job tag. The class comment lists "J18 the Discover feed, J19 reading an article" and so on up to "J26 messages". Each test comment opens with "J18:", "J21:", "J24:" and similar. ShopJobsTest does the same with J28 to J30, and BuyJobsTest with J10 to J13. The tags are prose only. No annotation, test name or assertion reads them, so removing them cannot change which tests run or what they check.

The codes are the problem because they point to a numbering that lives outside these files. A reader of discoverWithoutCategoriesStaysEmpty learns nothing from "J18" that "With no article categories on the server…" doesn't already say. Across files the numbers also imply an order and a completeness, with gaps like J27 and J14–J17 that are not explained anywhere here. I'd rather the comments explain themselves.

One option is to keep the codes and add a legend to AppTestBase or a README. That keeps the outside reference and adds something else to maintain. Renaming test methods is not needed, since the names are already descriptive. So I'll strip the tag and leave the sentence after it. Where a tag began a sentence, the next word becomes capitalised: "J19: from the feed…" becomes "From the feed…". In the class comment I'll keep the two groupings, articles and people, and simply list the areas without numbers.

The case that needs care is a tag that carries real meaning. In BuyJobsTest, "J13 (direct):" tells the reader that the coupon screen is opened directly rather than reached through checkout. Dropping it would lose that, so I'll turn it into "Opened directly:". I'll check the other comments for qualifiers like this. In CommunityJobsTest none of the tags has one; each is followed straight by the scenario.

The edit also reflows the class comment's lines a little, which is harmless. Other job-test files in the project probably carry the same convention. I'll search for the J-number pattern across the test sources so I don't leave a mix of tagged and untagged comments. Any cross-reference like "see J18" in another file would also need rewording, and that still needs a look.

Since only comments change, there is nothing new to assert. The check is that the test suite still compiles and passes unchanged, with the same set of tests discovered. A search for the tag pattern at the start of Javadoc lines in the test tree should find nothing afterwards.